Attachment pickers in the messages screen are launched with bare request codes, 1001 for the file and audio pickers and 1002 for the media picker, repeated across several classes. These magic numbers must be kept in sync with the result handling by hand. They should be replaced with shared, named request codes so that launching and handling cannot silently drift apart.

Right now MessagesAttachmentCallbacks starts MediaPickerActivity with the literal 1002, and onFile and onAudio both start a GET_CONTENT intent with the literal 1001. MessagesActionHandler repeats the same literals. The only thing tying them to the result handling is comments saying "1002, the same code onSendSelected uses" and "shares request code 1001 with onAudio". If anyone changes one site, results land in the wrong branch or get dropped, and nothing catches it.

I'll define the codes once on MessagesActivity, since that is where the results arrive, as REQ_PICKER_FILE and REQ_MEDIA_PICKER. Every caller will reference those names. Putting them in each caller class would just move the duplication around. The values must stay 1001 and 1002 so the existing handling keeps working. onActivityResult, and the media-editor launch in onSendSelected if it also uses 1002, probably need switching to the constants too; I should check them. The now-redundant comments can be trimmed later. A test should confirm each picker launch uses the constant that the result handler matches.